In UrlTouchImageView, the private helper that starts an image load is named as if it returns an ImageView, and its parameter is called PicPathForFileName even though it receives a URL. These names mislead readers about what the method does. The method should be renamed to say it loads an image into the view, and the parameter should be named as a URL, with no change in behaviour.

Right now setUrl passes the image URL to a private method called getImageView. That method returns nothing. It hands the URL, the target ImageView, the display options and the loading and progress listeners to ImageLoader.getInstance().displayImage. The name "get…View" suggests a getter that returns a view, which is wrong here. The parameter name PicPathForFileName is capitalised like a constant and talks about a file path, when the value is really the imageUrl that setUrl receives.

I'll rename the method to loadImage and the parameter to imageUrl, and update the one call in setUrl. The method is private, so only callers inside this class could use it, and setUrl is probably the only one, but I'll search the class to make sure. Arguments and the order they are passed to displayImage stay exactly the same, so behaviour doesn't change. No new test is needed. Any existing test that calls setUrl and checks that the image loads should still pass.